JAXPFactory.newXMLReader currently swallows any non-IO failure by printing a stack trace to standard error and returning null. Callers then hit confusing null dereferences far from the real cause. Such failures should surface to the caller as an IOException that keeps the original failure as its cause.

Right now newXMLReader rethrows IOException unchanged, but any other Exception is printed with printStackTrace and the method falls through to return null. Every caller has to check for null, and the Javadoc says so. If one doesn't, the failure shows up later as a NullPointerException with no link to the real error, which only appears on stderr. Since the method already declares IOException, the clean fix is to wrap the caught exception in a new IOException and throw it. I build it from the original's message and attach the original with initCause rather than using a cause-taking constructor, which probably keeps things compatible with older Java targets. The trailing return null goes away, since every path now returns or throws.

getMessage() may be null for some exceptions, which is acceptable because the cause still carries the details. I update the Javadoc to describe the wrapping. Callers that check for null still work but now have dead checks, and those are worth a look. A test should force a non-IO failure and assert that an IOException comes out with getCause() being that failure. It should also check that a genuine IOException is still rethrown as the same instance.